The shared LiveData observer writes to properties on IndustryDetailsActivity and HighValueQualificationsDetailActivity under names those activities no longer use, so it no longer matches them. The follow state and the detail item need to reach the fields the activities now read before they refresh their views.

LiveDataObserver switches on kind. For IndustryDetailsActivity it casts the value to Boolean, assigns it to cls.follow, then calls updateFollowStatus. For kind 9 it casts the value to a nullable HighValueQualificationItem, assigns it to cls.detailItem, then calls bindDetail. The activities' properties have probably been renamed to isFollow and item, so these assignments point at fields that are no longer there. The fix is to assign to the new names. The comment says the field is set before updateFollowStatus runs, and that order stays as it is. I keep the same casts and the nullable detail value, so a null detail still reaches bindDetail as before.

I don't want to add forwarding properties under the old names in the activities. That would leave two names for one piece of state. I still need to check the activities' declarations, and any other place that uses follow or detailItem, so everything agrees on the new names. A test should post true and false to the follow kind and check that isFollow is set before updateFollowStatus reads it. It should also post both a detail item and null to kind 9 and check item and the bound view.